The home list adapter has two problems. First, its polling runnable reposts itself on the main-thread handler every 500 ms forever, even after the hosting activity is finishing, so it keeps running and keeps the adapter alive. Second, when setData receives a wrap with no element list, the RecyclerView is never told to refresh. The list can keep showing stale rows or stay out of sync. Both should be fixed.

Right now myRunnable does nothing except call handler.postDelayed(this, DELAYTIME1), so once started it loops indefinitely on the main looper. That holds a reference to the adapter and its mContext well past the activity's life. The cheapest stop condition that needs no new lifecycle hook is to check whether mContext is an Activity that is finishing and, if so, return without reposting. I'm not adding explicit removeCallbacks wiring from the activity, which would need changes in other files. The instanceof guard keeps non-Activity contexts behaving as before. Those still repost forever, which is probably worth a look later.

In setData, notifyDataSetChanged sits inside the branch that handles a non-null element list. A null list therefore leaves mModels empty but never notifies. I'm moving the notify call to the end of the method so every path refreshes the view, and the doc comment needs to stop claiming the notify is skipped. Tests should check two things: a null element list triggers a data-set-changed notification, and the runnable stops reposting once the activity reports finishing.